On the news details screen, the "watch N more seconds for a reward" countdown can tick faster than once a second and keeps rescheduling after it should have stopped. The embedded web page is also granted location access automatically. The countdown should run at a steady pace and stop when finished, and pages should not get location.

When the handler processes message 0, it shows mGetRewardView, always posts message 1 with a 1000 ms delay, and sets the "再观看{0}秒可获得奖励" text from END_TIME. If message 0 arrives again while a message 1 is still pending, a second delayed message 1 gets queued. The countdown then runs on parallel chains and ticks too fast. Message 1 is also posted even after isFinish is set, so the timer probably keeps going after the reward flow is done.

I'll keep the change local to case 0. If isFinish is true, break out before scheduling anything. Otherwise, post message 1 only when getHandler().hasMessages(1) is false. This de-duplicates pending ticks without tracking state in a separate field. A test should send message 0 several times in a row and check that only one message 1 is pending. It should also check that nothing is scheduled once isFinish is true. Separately, in onGeolocationPermissionsShowPrompt I'll pass false for allow instead of true, so web content in the WebView is no longer given location.